The flight company filter settings screen talks to the list and its view model through identifiers that are hard to read and fragile. It decorates the list through an opaque `g(...)` call with a divider type `l_2`. It observes the company list through a bare `f(...)` call. It reaches into the view model's `flightCompanyList` and `eventFlow` fields directly. The factory companion is typed as `ViewModelFactory`. Sibling screens are moving to descriptive names and accessor methods. This screen should follow the same conventions so it stays readable and keeps compiling as those classes evolve.

Today, `onViewCreated` builds a `GroupieAdapter` and gets the `listView` from `ButtonRecyclerBinding`. It calls `recyclerView.g(new l_2(context))` to add dividers, then sets the adapter. It subscribes with `flightCompanyList.f(getViewLifecycleOwner(), new DispatchingObserver(adapter, this, 10))` and passes the raw `eventFlow` field to `FlowExtKt.observeInViewLifecycle`. In the constructor, `FlightCompanyFilterViewModel.Companion` is held in a variable typed `FlightCompanyFilterViewModel.ViewModelFactory`. None of these names say what they do. `g` is really adding an item decoration, `l_2` is a list divider, and `f` is a LiveData observe.

My plan is to switch to the descriptive forms the other screens are adopting. That means `addItemDecoration` with `ListDividerDecoration` from `app.ui.list`, and `observe` through `getFlightCompanyList()`. The event flow comes in through `getEventFlow()`. The factory local takes the companion's own type, `FlightCompanyFilterViewModel.Companion`. Other fragments are making the same replacements: the divider in the station exit screen and the getters in the Lorve-Rex sheet. I'd rather match them than keep a one-off alias here. Going through accessors instead of fields also stops this fragment from depending on how the view model stores its state.

Behaviour should stay identical. The observer is still bound to the view lifecycle owner, and the event subscription still happens in `onViewCreated`, so it is re-established for each new view. The `DispatchingObserver` argument stays 10, and the button state is still wired to the view model. I still need to confirm that `FlightCompanyViewModelFactoryLambda` accepts the companion type, and that the view model actually exposes both getters. A useful check is a fragment test that creates the view twice. It should confirm the dividers appear and that list updates reach the adapter. It should also confirm each event is handled once per view, not duplicated.